The `familyLoaded` flag on `FamilyState` reads awkwardly: it sits on a state object that is already about the family, so the prefix adds nothing. Shorten it to `loaded`, keeping its meaning of "the family stream has emitted at least once".

Right now `FamilySession` rebuilds its state as a fresh `FamilyState(fid, uid)` whenever a family is opened, so the flag starts out false. The collector on `r.watchFamily(fid)` is what flips `familyLoaded` to true, in the same `state.update` that copies in the family. Message and proposal collectors only replace their own lists and never touch the flag. The name is redundant inside a type already called `FamilyState`, and `loaded` says the same thing.

The rename is purely mechanical, and the semantics stay put. Only the family watcher sets the flag, and it still starts false on each new session. The field itself lives in `FamilyState`, so it has to be renamed there. The comment explaining the fresh state also mentions the old name and needs updating. Anything else that reads `familyLoaded`, probably UI code gating a loading indicator, still needs a look so it compiles. A test should pin down that `loaded` is false right after opening a family and becomes true only once `watchFamily` emits.